The absolute-value smoothing in VolatilityBands is wrong: the 50-period moving average that is meant to average the absolute values of closes_ actually averages the raw, signed values. Negative inputs cancel positive ones, so the band width is understated. The filter should average magnitudes throughout, on creation and on every later update.

Right now, on the first output, absFilter_ is built as a SimpleMovingAverage with period 50 over closes_ directly. After that, each new value is either passed to replaceLast when lastAdded is set, or passed to add, again using the raw closes_.get(last). So nothing takes the absolute value anywhere, even though the name absFilter_ says that is the point. Any negative entry in closes_ pulls the average toward zero.

I'll fix all three paths together so the initial window and the incremental updates agree. Otherwise replaceLast could overwrite an absolute value with a signed one, or the reverse. For the initial build I can't just hand closes_ to the filter, so I'll copy Math.abs of each element into a new Dataset sized to closes_.size(). I'll also wrap each incremental value in Math.abs. I'm leaving the period and the 50-plus-one warm-up logic alone.

A test should feed in a series with mixed signs. It should check that the filter's output equals the mean of the last 50 magnitudes, and that this holds after both an add and a replaceLast.